On the change-password screen, the submit button turns on too early. Right now it is enabled as soon as the field being typed in has text and just one of the other two fields has text. So a user can fill in the old and new password, leave the confirmation empty, and still press submit. The button should only be enabled when all three fields (old, new and confirm) have content after trimming spaces. That way incomplete forms cannot be submitted.

Each of the three text watchers in MCChangePwdActivity (old, new and confirm) overrides `onTextChanged` and sets `mChangePwdViewModel.isHave`. It sets it false only when both of the other two fields are empty after trimming, because the two `TextUtils.isEmpty` checks are joined with `&&`. Otherwise it goes on to the else branch. The comment above the old-password watcher states this rule outright, with the example old "a", new "b", confirm "" giving true. That case is the bug: one blank field is enough to make the form incomplete, yet the button lights up.

The fix is to join the checks with `||` in all three watchers. Then `isHave` goes false if either of the other fields is empty, and only the else branch (presumably still gated on the current field) enables submit. That is De Morgan applied to the intended "both others non-empty" condition. I keep the three watchers as they are rather than pulling out a shared helper, to keep the change small. The first comment must be rewritten to state the new rule and flip its examples. The other two comments only say "same rule", so they stay correct.

On edge cases: whitespace-only input still counts as empty because of `trim()`. The current field is judged by the else branch, which I should confirm still checks `s` for emptiness. Clearing any field after all three are filled should turn the button off again.

A test should pin down four cases. Two filled plus one blank gives false, whichever field is blank. All three filled gives true. A spaces-only field counts as blank. The button disables again when a field is cleared.